Several student screens misbehave at the edges. One-key coach matching leaves its spinner up forever, with no message, when the city has no field or the field has no coach. On the coach list, pull-to-refresh during a search throws the search away. A search ignores the chosen sort order, and after the list has reached its end a search will not page on. The list also stumbles when rotated, or when a coach's field record is missing. Review rows can show the wrong student's name after scrolling. Each case should behave sensibly and be covered by tests.

In StudentHomePageActivity, the one-key coach button opens a progress dialog and then runs a chain of queries: training fields in the student's city, then coaches at those fields. The dialog is dismissed only on the path where a coach is found and CoachInfo starts. A field query error, an empty coach result, or having no field at all skips every other branch, so the spinner stays up and nothing tells the student why. I want each dead end to dismiss the dialog and show student_one_key_no_coach. The test should cover two cases in 上海市: no field at all, and a field (外滩) with no coach. In both, no activity starts, the latest dialog is no longer showing, and the toast carries that string.

In CoachFragment, onRefresh always calls refreshPageData, so a swipe during a search swaps in the unfiltered list. The fix is to branch on isSeachType and re-run updataSearchData(CurKey). updataSearchData also builds its query with no order, which is probably why searching "教练1" under the price sort returns rows in plain id order. The same GOOD, HOT and PRICE ordering that paging uses belongs on the search query, and on refreshTrainingField too, together with the key while a search is active. I could rewrite a single shared query builder, but the ordering is already spelled out inline in the other queries. I'd rather mirror it in place than refactor the paging path in the same change. The price test then expects 10, 17, 14, 11, 18, 15, 12, 19, 16, 13.

There is a subtler paging bug. Once scrolling reaches the end, the list footer probably sits in a final state. After that, a search and a later scroll never ask for more. The search callback and the clear-search branch both need to put mListView back to LoadingFooter.State.Idle. The test scrolls to the end under the price sort, scrolls back, searches "教练", and then checks the first 20 rows and, after one more scroll, the first 40 in the expected order.

For robustness, CoachListActivity has to survive recreate(). The pager should restore its page instead of requesting a fresh one, and a search afterwards should still give 20 through 29. When every coach is listed because the city has no field, a coach whose field row is missing ("gone") must still render, with an empty address. It must not crash, and it must not keep the 东湖区 text from the recycled row. CoachInfoActivity has the same concern: a coach with no field row should still show its name. I still need to look at how the list adapter and the info screen look up the field, because both probably assume the lookup succeeds. On the transport dialog, once Baidu Maps is uninstalled, offering only 高德 must still launch com.autonavi.minimap.

For reviews, ReviewAdapter passes the holder to Cache.getStudent and writes the answer into it later. If the row is reused before that answer arrives, the old student's name lands on it. Before the request, I'll clear the name and photo and tag holder.name with the studentId. In getStudent, any answer whose id no longer matches the tag is dropped. ReviewActivity also needs to stop the refresh and load-more indicators and hide the loading view when a query fails. The count callback should only update total when there is no error, and first starts as true.

The review test seeds twenty reviews with one from 乙 and the rest from 甲. It scrolls hard enough to reuse rows before the names resolve, then checks that each visible comment's first character matches the name shown beside it. The Thread.sleep between inserts keeps the creation order distinct.